The settings hide the tracking switch whenever no consent platform is shown. The reason is that the tracking manager reports itself inactive until some vendor's consent is granted. In this build, with no platform shipped, nobody can ever grant consent, so tracking can never be switched on.

The user's switch in settings should be the consent for the app's own tracking. It should be shown whenever tracking is set up, and it should start undecided.

Right now `TrackingManager` keeps a `granted` map per session and fills it in `applyConsent` from the platform's status, skipping UNKNOWN. `isActive()` is true only when some session has been granted. Settings probably use `isActive()` to decide whether the tracking switch appears. That makes a loop: the switch that should give consent is hidden until consent exists. I will make `isActive()` mean only that tracking is set up, which is `sessions.isNotEmpty()`. Each session already follows its own status through `setConsentStatus`, so the map and the `ConsentStatus` import can go. Consent itself will come from `CmpManager` reading the stored switch value. It reports UNKNOWN until the user has chosen, and the preference must not persist a default.

In this test, the `isActive()` assertions around the consent changes no longer all hold, since the handler stays active with sessions. I'll drop them. The consent behaviour is still pinned by the checks on the Adjust config and the tracked events. The settings screen test should now expect "tracking" to be shown on start.